Several commands and listeners in the Basics plugin misbehave on ordinary inputs, and the shared tests never exercise those inputs. Healing, kicking or banning a name that is not online should answer the sender with "§cCarl is not online!" (for a player named Carl), not fail. Running /c from the console should reply "§cOnly players can use this command!". A chat message that merely contains a trigger word inside a longer word, such as "subdued", must not harm the player. A block whose placement is refused should stay in the player's inventory. I want these behaviours pinned down by tests.

BasicsJobs holds the shared scenario tests. Each test drives a scripted session through play and checks the captured output. Today heal only targets Alice and Bob, who are online. blockPlaceRule only checks the messages and the resulting block type. chatWords only sends "bd" and "Heal me" from Alice. wrongArgumentsGetTheirAnswer only issues commands as Alice. None of them reaches the paths where a target is missing, where the sender is the console, where a trigger word sits inside another word, or where the item of a refused placement should come back. Those are the places where the plugin probably throws or acts wrongly, for example casting the console to a player, looking up a null target, or matching chat words with a plain substring test.

I extend the existing scenarios rather than add separate tests. That keeps the setup the same. In heal, "Alice /heal Carl" runs first, and I assert that the reply lands directly after "Bob joined the game". Checking that order shows the offline case produces its message in the right place, with nothing before it. The companion kick and ban tests elsewhere check the same "is not online" wording, so the three commands should share one message.

In blockPlaceRule I first give Bob one DIAMOND_BLOCK. Then his denied placement runs, and "info Bob" comes last. The output must end with "inventory {DIAMOND_BLOCK=1}" followed by "Basics disabled", which shows the refused block is not consumed. Alice's DIAMOND_BLOCK placement still succeeds without her being given one, so the check concerns only the denied path. The sequence of denial and access messages stays as it is, so I only add the inventory assertion.

For chatWords, Bob says "subdued" before anything else, and I check that his health reads 20.0. This pins down whole-word matching: "bd" alone still kills Alice, but a longer word containing those letters must not. "Heal me" should still restore her. The plugin side probably needs its chat matching split into words. I'll look at how the other triggers are matched so the healing phrase keeps working.

For wrongArgumentsGetTheirAnswer, I add "console /c" before the final info. I assert that a line reading exactly "§cOnly players can use this command!" appears, with newlines on both sides, so there is no "[Alice]" prefix and it truly goes to the console. The other assertions stay the same. The plugin's command handlers need a player check before any cast, and the heal, kick and ban handlers need a missing-target check with the shared message. The autoSmelt expectations in the other test class change as well, so the test harness's inventory and drop handling may be changing too; I'll keep these assertions independent of that.